When the server answers with an error status, or the response body cannot be read, the connection code only logs it and carries on. Callers then treat the failure as an empty or odd lead list. Callers should get a clear failure they can report.

Right now the response handling hides failures. In both branches that read the entity, a ParseException or IOException is printed with printStackTrace and then dropped, and the method returns as if it had worked. In the else branch for any other status, the body is stored in Response and the method returns normally. The lead screens split whatever string comes back, so they cannot tell an outage from "no leads". My fix is to keep the stack-trace logging but rethrow the same exception. For an unexpected status I will throw an Exception whose message is "Server answered " plus the status code. I still assign Response first so the body is kept. I am not returning null or a marker string: the callers pass the result straight into Utilities.split, and a marker could be mistaken for real data.

The method's throws clause has to allow these exceptions, and I need to check that. The lead List methods already declare throws Exception. They now fetch through a FutureTask, so a failure reaches them wrapped in an ExecutionException. Because errors now throw, those callers can treat a truly empty string as "no leads". Any other callers of this method probably need a look so they don't crash on the new exceptions. A test should check three things: a non-success status raises an exception whose message contains the code, an IOException while reading the entity propagates, and a successful response still returns the body.